Screen navigation and command creation in the Product screen use bare integers: 9 for the screen Back returns to, and 6 for the command type. Readers have to cross-reference Main to learn what 9 means, and a renumbering would silently break navigation. The values should be readable at the call site.

Right now Product builds cmdBack with the type 6. On Back it calls destroy() and then changeScreen(9, false, 0, 0, 0). The Javadoc has to explain that 9 is the id Main uses to open Preference. Preference, AboutUs, Main, DriverStanding, Comment and Schedule pass the same kinds of literals for screen ids and command types. So this is one problem across the whole project, and fixing only this file would leave the ids inconsistent.

I'll use named screen-id constants on Application, such as PREFERENCE_SCREEN, plus the command-type constants Command already provides, such as BACK. I won't define local constants in each screen class, because those copies could drift apart. The constants must keep the existing values, so navigation behaves exactly as before. Once the name says where Back goes, the comment no longer needs to cite the number. A test can check that Back from Product still lands on Preference, and that AboutUs and Product still return there.